The CustoAddingExtensionCommand class declares several local variables that it never reads. Some hold leftover values, such as the param map pulled from programMap and the session language, and some are never assigned at all. They cause compiler and IDE warnings and make the methods harder to follow, because a reader expects them to matter. These dead locals should go, and every method must keep behaving exactly as it does today.

Several methods in CustoAddingExtensionCommand carry unused locals. In getExtensionInfo, paramMap is fetched from programMap under "paramList" but only objectList is ever used. In the method that reads objectId and runs the "print bus $1 select type dump;" query, nameExt and unusedRel are initialised to empty strings and never touched. getExtensionOnObject declares piID without assigning it. getCustomerExtensions declares nameExt without using it. isExtensionSelected declares totalExtensions and selectedChildId as null and never uses them. The same method also reads the session language through context.getSession().getLanguage(), and that value is not used either.

I'm removing the declarations rather than suppressing the warnings, because suppression would leave the noise in place. I need to confirm each variable really has no later reference in its method. nameExt in particular occurs in more than one method, so a same-named variable further down could be easy to miss. Two removals drop calls, not just literals. The HashMap get has no side effect. getSession().getLanguage() is probably a plain getter too, but I should check that it doesn't throw in some way the surrounding try relies on. Its call currently sits before the try block. For tests, the existing outputs of getExtensionInfo, getExtensionOnObject, getCustomerExtensions and isExtensionSelected should stay identical for the same inputs, and the class should compile without unused-variable warnings.